The activity detail reply is only read as far as id, type and display mode. The server also sends the page's HTML body in several pieces, and the client drops them. The client should keep that body and join the pieces so the page can be shown.

Right now the parser in ActivityDetailResponse reads the info's id, type and displayMode. Then it stores the info in the SparseArray keyed by id. Anything the server sends after displayMode is never consumed. That means the page text is lost, and any later reads on the buffer would be misaligned. The body arrives as a count followed by that many strings. So I read the count and loop while it is positive, adding each string. A count of zero or a negative count simply yields no parts.

I keep the parts as a list inside a small holder on the info, rather than joining them while parsing. Callers can still reach the raw pieces, and a build method concatenates them in order when the page is displayed. I initialize the holder and its list at declaration so an empty page builds to an empty string instead of failing. The screen that renders the activity probably still needs a look so it uses the built text. A test should feed a buffer with several parts and check they are joined in order, plus a zero-count case.